The app never contacts the store's billing service when it starts, so the purchase state stays unknown and earlier purchases are not brought back until the user goes looking. Billing should be set up once on first launch, so the info screen's purchase option reflects reality.

Today the main activity's first-run block only runs when _versionName is null. It calls initializeHandler() and initialize(getApplicationContext()) and nothing related to billing. IABManager and IABService are only reached later, if at all, so nothing asks the store about past purchases at launch. I want IABManager to start in that same block, right after the app's own initialization. Tying it to the _versionName check means it runs once per process and not on every activity recreation. Putting it in the info screen instead would leave the state unknown until that screen opens. I pass the activity itself and no listener, since nothing on the main screen waits for the answer. IABManager.initialize probably starts a restore through IABService, and that request may have to wait for the store to bind or may come back unavailable. IABService's Request.runRequest already covers both cases.

Because the work now happens on every launch, the shared test base needs to reset IABManager's and IABService's static fields and the check-server stub between tests. A test should bind a stub store, launch the app and settle the started services and background tasks. It should then check that a store with nothing to restore leaves the purchase state UNKNOWN and the Purchase button visible. It should also check that clicking the button when the store does not charge shows "Purchase canceled." and leaves the button enabled.